An opened issue, with its pages and their active data, cannot yet be saved as an offline XML copy and read back. The shared fields every active-data item carries (mask, matrix, link) need to take part in that XML copy. Otherwise an issue reopened offline loses its overlays and hotspot targets.

ActiveDataParent is the base of every active-data type. Today it is only a Parcelable: mask, matrix and link are written and read through the parcel, in a fixed order that subclasses extend. For the offline copy, issues are being mapped with Simple XML, starting from a root object for the whole issue and continuing through Page into the subclasses. Those subclasses (HotSpotActiveData, SoundData, the plugin base) mark their own fields with @Element. Simple XML also maps inherited fields, so the base fields have to be marked the same way or they never reach the stored file.

I mark the three string fields @Element(required = false). Their element names match the field names, and older files, or items that lack a mask or link, still load. pageIndex stays unannotated because it is probably set at runtime rather than stored. The parcel code stays the same. A test should write an item with mask, matrix and link to XML and read it back with all three intact, then read an element that has none of them and check that no exception is thrown.